In the college index list, pull-to-refresh can leave the refresh spinner running forever when the response falls outside the handled success branch. A failed load-more leaves the list stuck in a loading-more state, with the page counter already advanced. Both cases should end cleanly so users can retry.

In the success callback, the refresh and load-more flags are handled only inside the branch that processes returned data. When the callback reaches the outer else, swipeRefreshLayout.endRefreshing() is never called and isRefresh stays true. The spinner keeps spinning, and the flag probably blocks or confuses the next refresh. I'll add a trailing else-if on isRefresh that clears the flag and ends refreshing. I'm adding it as a guarded branch rather than a blanket call, so the existing success path keeps its own handling.

In the error callback, initNotify(0, true) runs and the error view is shown, but an in-flight load-more is never unwound. I'll clear isLoadMore, decrement page so the failed page is requested again on retry, and call mAdapter.notifyDataChangedAfterLoadMore(false) to stop the footer. I'll do the same as the existing success path. Tests should check three things: the spinner stops on an unhandled response, a failed load-more leaves page unchanged, and the footer is cleared.